Redeeming a parent invite code does not work the way it should. Today, picking "I am parent" on the invite confirmation screen leads straight to a parent-only profile form, and the child's details are never collected. A parent should first fill in their child's name, gender and date of birth, on labels that make clear it is the child. The same future-date and required-field checks should apply. Then the parent fills in their own profile, picks a username and password, and lands on People. The account tests should cover this path. They should also still prove that an unknown invite code is refused.

Right now the single invite-code test in AccountJobsTest mixes two stories. It types the bad code "INV-9", waits for "Invalid invite code", presses back, then redeems "INV-3" as a student. That student path never touches the child-profile step. Once the parent button routes to the CHILD profile type, the school load action forwards the child's details into the parent's own form. So the test should take the parent route instead. It presses "I am parent", checks "Required field", and fills "Child name", "Female" and "Child dob label". It should hit the "future" error with 2999-01-01 and then succeed with 2010-05-04. Next it fills the parent's "Your name", "Male" and "Date of birth", then the credentials, and it still asserts that People shows and that an account is current.

I am splitting the bad-code check into its own test, anUnknownInviteCodeIsRefused. It should not depend on back-navigation, and it should also assert that "I am student" never appears after the refusal. There is one snag. The child labels come from a different string resource factory, and those strings probably carry stray surrounding whitespace. The type helper compares label text exactly, so I will trim the TextView text before matching. Otherwise the lookup could miss, and `views.drop(-1)` would throw. Trimming is harmless for the existing labels. The exact child label strings, such as "Child dob label", still need a look against the resources.